The notes screen misbehaves after the notes list is refreshed several times. This happens when notes are added, edited, sorted, or the user comes back to the screen. Scroll handling on the list fires more than once per scroll. The database observer also keeps delivering updates after the fragment's view is gone. Each refresh should leave exactly one active scroll handler. Database updates should only reach the fragment while its view exists.

Every time the list data is replaced, the refresh method calls addOnScrollListener on the RecyclerView with a brand-new anonymous OnScrollListener. Nothing ever removes the old one. After N refreshes, N listeners run their onScrolled and onScrollStateChanged logic on every scroll. That duplicates the work and probably the visible effects. Separately, checkNoteExistInDB observes bookNoteDao().loadAll() with the fragment itself as the LifecycleOwner. The observer outlives the view. When the fragment's view is recreated, a second observer is added, and callbacks can hit requireView() after onDestroyView.

I'll keep a reference to the listener in a nullable field, scrollListener. On each refresh I remove the previous listener from the RecyclerView, build the new one, store it, and add it. I prefer this to registering the listener once in view setup because the listener body is built inside the refresh path and may depend on that code. A field lets me keep the structure as it is. I'll switch the LiveData observation to viewLifecycleOwner so it ends with the view.

One edge case remains. When the view is destroyed and recreated, the stale listener reference points at an old RecyclerView. Removing it from the new one is a harmless no-op. A test should check that after repeated refreshes a scroll triggers the handler once. It should also check that database changes after view destruction do not crash.